The seek-bar text-size listeners don't compile against the current activity classes. They type their target as `k_2` from package `h`, but the screens they serve are ordinary `AppCompatActivity` subclasses. Several of the text fields they read no longer exist under the names the listeners use. In this listener, that means AA5–AA7, AA9, AS11 and AS13. Dragging the text-size slider on those hymn screens should resize the hymn text again. The project should build without the stray `h.k_2` dependency, and each case should keep the index-to-screen pairing it has today.

This listener holds an activity and an index. On every progress change it switches on `caseIndex`, casts the stored activity to the screen class for that index, and calls `setTextSize(progress)` on one TextView field. Today the stored type is `k_2` from package `h`. That name is unclear, and the activity classes appear to extend `AppCompatActivity`. Several cases also name fields the classes don't declare: `verseText` on AA5, AA6 and AA7, `aartiText` on AA9, `hymnView` on AS11 and `textView` on AS13. The real fields appear to be `TV`, `textRecipe`, `view` and `activity1_text`. So the file fails to compile, and the slider can't work on those screens.

I'll retype the field, the constructor parameter and the local in `onProgressChanged` to `AppCompatActivity`, and swap the import. I'll also point each mismatched case at the field the activity actually declares. One alternative is to rename the fields inside the activities so they match the listener. That would spread into layouts and other code that reads those fields, and the activity names look deliberate, so adapting the listener is the smaller change. A shared interface exposing the text view would be cleaner, but it would touch every screen class, and this task is only about getting the dispatch working again.

The unchecked pairing stays as it is. A mismatched activity and index still throws ClassCastException on the first progress change, as the docs say, and I'm not changing that contract. Any index that isn't listed keeps falling to whatever this file's default branch does, and I'm not touching that either. The same `k_2` retype and field-name fixes are needed in the sibling listeners (`TextSizeListenerC`, `TextSizeListenerD`, `TextSizeListenerE` and `ProgressTextSizeListener6`). Callers that construct these listeners probably pass `this` from an activity, and those calls should compile unchanged once the parameter is `AppCompatActivity`. Whether any call site still relies on `k_2` specifically needs a look.

A test should build each affected activity and a listener with the matching index. It should call `onProgressChanged` with some progress value and check that the named TextView's text size changed. That matters most for cases 11, 12, 13, 15, 20 and 22. A second check should confirm that a mismatched pair still throws ClassCastException.